Several service provider factories, including the room-mic-manager one, still reach the client singleton through the lowercase `instance` accessor. The provider code and its doc comments need to use the `CakeClient.INSTANCE` reference so they keep matching how the singleton is now exposed.

Today `provideRoomMicManagerService` calls `CakeClient.instance.getRoomMicManagerService()`, wraps the result in `checkNotNullFromProvides`, and brackets the lookup with `AppMethodBeat.i(31329)` and `AppMethodBeat.o(31329)`. The doc comment also names `CakeClient.instance`. The singleton is probably now reached through `INSTANCE` instead, which would mean the lowercase reference no longer resolves or is on its way out. The same pattern sits in many sibling providers: family, chat, moment, moment list, privilege, room manage, room mgr and universal popup. They all have to switch together, and a project-wide search for the lowercase `instance` is still worth doing.

This is only a rename at the reference site. I am not adding a cached field or routing through another accessor, because the comment promises a fresh lookup on every call, and that behaviour has to stay. The trace ids keep their pairing. A check should confirm that the provider returns the current client's service and still fails on null.